The colorful pay view never gets past waiting for the card reader. Even after the reader starts and connects, the payment rules reply is thrown away, so the password pad never appears and the user cannot enter a PIN or pay. Once the reader has started, the rules reply should be taken and the pay button should work.

In ColorfulPayView, the deviceReady flag gates everything. While it is false, onResponse drops every response and onError only logs. The only other writes I know of are in start() and stop(), and both set it to false. So it can never become true, and no response ever reaches the page. The existing test even records this, with a comment that nothing makes the reader ready for replies. The fix is to have start() set deviceReady to true while stop() keeps clearing it, and to update the field's comment to match. I could set it on deviceConnected instead. But the flag's comment ties it to start and stop, and start is where the view begins its work. I still need to check that the restart path in start(), which abandons state 3 or 5 with error 2, behaves correctly once the flag is true.

On the test side, I reword the old comment so it says the rules reply is dropped until the reader reports it has started. I also add a test that connects the device, puts the page in state 3 (waiting for rules) and feeds it the rules reply. The test then checks that the "付款" button starts disabled and becomes enabled once a six-digit PIN is typed into the first EditText.